In the two spinner selection callbacks in Scale_MainActivity, the selected index arrives as an opaque parameter named arg2. That is hard to read, even though the comments stress that this index matters. Please give it a meaningful name so readers can see it is the spinner position. Behavior must stay the same.

Two OnItemSelectedListener implementations use arg2 for the selected index. The first, on Scale_spinner, passes it straight to synthesizerService_.getMidiListener().onProgramChange(0, arg2). The second, on Scale_spinner2, stores it in SongModeDataBase.currentMode. The comment above the first call says the spinner position is forwarded unchanged, and both comments say that list order decides the meaning. A bare arg2 hides that, and a reader could mistake it for the long id (arg3). So I rename the int parameter to position in both listeners and update the single use in each body.

I leave arg0, arg1 and arg3 alone to keep this small. They are unused, or at least unused in the lines I'm touching. I also leave onNothingSelected as is. The value sent to onProgramChange and the value stored in currentMode are still the same int, so behavior is unchanged. A test is hardly needed, but one could check that selecting index n still sends program n on channel 0 and sets currentMode to n.